Java view models that call the Kotlin `BaseViewModel.request` helper cannot simply pass the input and the two callbacks. They go through `ViewModelRequestKt.request$default` and hand over a placeholder `false`, a `null`, a bitmask `24` and a trailing `null` just to get the defaults. This is noisy, easy to get wrong and tied to how Kotlin encodes default arguments. Java callers such as `ExpandViewModel` should be able to call `request` with only the view model, the input, and the success and error handlers. The behaviour and return value should stay what they are today.

Today every Java call site in `ExpandViewModel` (entrance, worklist, grade check, home card, sale) goes through `ViewModelRequestKt.request$default` and passes `false, null, 24, null` after the two handlers. The same pattern shows up in `MyCourseViewModel` and `ExpandWrapperViewModel`. The `24` is a mask that tells the synthetic method which trailing parameters to default, and the extra `false` and `null` are filler values. Some call sites use the result: a `NetError2` from the entrance request decides whether `StatusReporter.reportUrlStatus$default` fires, and a non-null result from the home card or sale request clears `homeCardData` or `saleData`.

The cause is that `request` in the Kotlin extension file declares default parameters but has no Java-visible overloads, so Java only sees the full signature and the `$default` bridge. Another option is to write a small Java-friendly wrapper by hand, but that duplicates the signature and can drift from it. I'd rather put `@JvmOverloads` on `BaseViewModel.request` itself. The compiler then emits overloads that drop trailing defaulted parameters, and the four-argument form becomes callable directly.

After that I switch each `request$default(..., false, null, 24, null)` call to the short form in `ExpandViewModel`, `MyCourseViewModel` and `ExpandWrapperViewModel`. The mask 24 probably covers the last two parameters, so the short overload should pick up the same defaults. I still need to confirm that the defaulted parameters are exactly the ones after `error`, in that order. Otherwise a four-argument overload won't exist or will mean something else. I also need to confirm that no caller passes a non-default value, which would need a longer overload. The result type is unchanged, so the null checks around `requestError` and the home card and sale results keep working. Other Java callers of `request$default` elsewhere in the project probably still compile, because the synthetic method is still generated, but they are worth migrating too.

A test should pin down that a Java call with four arguments behaves like the old `$default` call: the same default flag values reach the repository, the success or error handler fires, and the return value is null or non-null under the same conditions. The clearing of `homeCardData` and `saleData` and the entrance status report depend on that value.